The bank overview screen in the verification flow has fallen out of step with the shared UI layer that the other verification screens now use. It still builds its view model the plain way, even though that view model now needs injected dependencies. It also reads the older shape of the create-case state, calls an older error screen, and uses outdated names on the view model and the popup dialog. The screen should compile against the current shared components and dependency-injected view models and keep its loading, error, bank-selection and popup behaviour.

Right now BankOverviewScreen gets its view model through the default viewModel() factory. BankOverviewViewModel is becoming a Hilt view model with an injected constructor that takes a SavedStateHandle and several services, so that factory can no longer build it. I switch the default to hiltViewModel(), which matches how VerificationCreateCaseScreen is being moved over. The state flow behind the screen now holds a general UiState instead of BetState. CreateCaseRequest has become generic and exposes its payload as data, not betState. That means the when branch has to match CreateCaseRequest<*> and then check that the payload is a BetState.OnDisplay before rendering BankOverviewContent. I prefer matching on the payload type over an unchecked cast like the one the create-case screen uses, because this screen already branches on the bet state's subtype.

The remaining edits are renames the shared modules force on me. ErrorScreen with errorDisplay is replaced by ErrorContent from error.view, which takes the same error display under the parameter name display. The verification click now points at viewModel::fetchBankUrl instead of getIdinBankUrl. That method probably still emits InitialState first and then a CreateCaseRequest wrapping OnBankUrl, which now carries the whole result rather than only its url, so whatever consumes OnBankUrl may need a look. In showDisplayDialog the empty onDismiss lambda becomes onPositiveButtonClicked, and onDismissRequest still calls onNavigateBack.

For edge cases, the payload of CreateCaseRequest is no longer typed as BetState, so a payload that fits no branch of the inner when should fall through without crashing. A test should check four things: that a CreateCaseRequest holding OnDisplay renders the bank list, that InitialState shows LoadingScreen, that ErrorState renders ErrorContent with the view model's error display, and that the verification button triggers fetchBankUrl.